The resource id tables test only checks that each styleable index field points at the correct attribute. It never checks that the styleable int arrays are in ascending id order. Attribute lookup walks these arrays in step with a style's sorted ids, so an unsorted array resolves attributes wrongly without any error. The test should fail when any array is out of order.

Right now the styleable loop in the test skips every field whose value is an int[] with a bare continue. It only looks at the index fields, finds the array whose name prefixes them, and checks that the index selects the matching attr. So nothing guards the order of the arrays themselves. Lookups walk them alongside a style's sorted ids, so a misordered array would return wrong attributes without any error.

I'll put the check in the existing int[] branch instead of writing a separate test, because this loop already walks every styleable entry of every table in TABLES. For each adjacent pair it asserts strict ascending order, which also catches duplicate ids. The message names the table, the array and the position. Empty and single-element arrays pass trivially. I'm moving the name variable up so both branches can use it, and renaming the test to cover both checks.